When some alarms are checked on the main screen, an action bar appears for them. Today, pressing Back in that state skips the bar and sends the user to the home screen. Back should first close the alarm selection and its bar. Only when nothing is checked should it leave for home.

As I read the existing test, onKeyDown with KEYCODE_BACK first pops the cameras node stack when it has more than one entry. Otherwise it goes straight to starting a HOME intent. The alarms page (shown with show(main, 2)) can put items in a checked state through onCheckedChanged, and that brings up an action bar. Back never checks for this state, which is the cause of the problem. The key handler has to learn whether the alarms page currently has checked items or an open action mode. If it does, Back dismisses that mode and clears the selection instead of going home. I'd rather track this through the checked-count notification, onNotifyCheckedCount, than query the list view. The test calls onCheckedChanged directly with a null view, so the handling must tolerate that.

The test should pin the sequence down. First, check item 2 and press Back: no activity starts. Then check item 1 and report a checked count of 0, which clears the state. Pressing Back again must start an intent with CATEGORY_HOME. I also keep the existing camera-stack Back behavior ahead of this in the test.